The Google sign-in flow in the auth package borrows a close handler from the chat package just to keep its producer open. That couples auth to chat for no real reason. Google sign-in should stand on its own, with unchanged behaviour.

Right now `GoogleSignInSuspension.signIn` builds a `CurrentUserCallback` directly from the `ProducerScope`. It signs in with a Google credential built from only the ID token. Then it suspends on `scope.awaitClose(EmptyProvider.onClose)`. The only reason `app.chat.EmptyProvider` is imported is to supply that no-op close action. I can use the plain `awaitClose()` instead, since its default is already a no-op. That drops the import and the cross-package dependency, and the producer still stays open until the scope closes. The alternative is to move the empty handler into the auth package, but that just creates a second trivial constant.

`CurrentUserCallback` probably now takes a wrapped producer type, `channels.Producer.of(scope)`, instead of the raw scope. So its constructor and any other callers need a look. The wrapper has to keep forwarding results to the same scope.

A test should check two things. The user result from the completed sign-in task is still emitted. The flow stays open until the collector cancels, with nothing running on close.